The lifecycle query `isRunning()` on view containers is misleading. It is true only in the started-but-not-resumed state (state 2), yet the name suggests "active, including resumed". Callers and readers misjudge it. It should be renamed to `isStarted()`, which says plainly which state it checks.

In BaseViewContainer, `isRunning()` returns true only when `lifecycleState == 2`. `resume()` and `stop()` both guard on it and throw IllegalStateException otherwise. The comment in `stop()` already says state 2 is required, so `pause()` must come first. "Running" reads as though it covers the resumed state 3 too, which it does not. FileViewContainer shows this: it has to write `isRunning() || isResumed()` to mean states 2 and 3. The name is the problem. The logic is fine, so I'm keeping the check `lifecycleState == 2` unchanged and renaming rather than widening the predicate. Widening it would break the guards in `resume()` and `stop()`.

The rename has to reach the ViewContainer interface, the `@Override` in BaseViewContainer, and every caller. Those are MasterActivity's onResume, onStop and its two view-switching paths, the FileViewContainer check, and the teardown in FileViewContainerTest and DownloadViewContainerTest. Any other implementors probably need a look as well. The behaviour should be identical. The existing tests, whose teardown pauses if resumed and then stops if started, should keep passing and confirm that the state sequence is unchanged.